The search composition tracker still observes the old search keyword model and reports through the old event-collector shortcut. The search module now publishes its own search event type, and the app's other trackers have moved to posting sensor data through the shared statistics service. As a result, this tracker no longer fits the search stream it is attached to. It should accept the new search events and keep reporting the SearchCompose event with the same two properties, keyword_type and keyword, so that search analytics stay continuous.

Today SearchKeywordTracker is an Observer of SearchKeyword. It reads the public keyword and type fields and maps type.ordinal() to one of several fixed Chinese keyword_type labels, throwing NoWhenBranchMatchedException for any other ordinal. It then calls EventCollector.trackEvent with SensorEntity.SearchCompose and a map of keyword_type and keyword. The search side now emits a different event type from search.event, which exposes getKeyword() and getWay() instead of the fields. The tracking layer elsewhere has also moved from trackEvent, prepareEvent and buildSensorData to attachProperties plus StatisticsService.INSTANCE.postSensorData. So the tracker has to switch both its input type and its reporting path.

I am keeping the switch on ordinal rather than rewriting it around named constants. It is the smallest change, and it keeps the existing labels byte-for-byte. The comment already warns that the order of the constants decides the label, so I need to confirm that the new way enum declares its values in the same order as the old type enum, including the first one, "direct search." Otherwise, labels silently shift. Null events are still ignored. Wherever this observer is registered, the LiveData it attaches to must now carry the new event type; that call site probably needs updating too. The other trackers call EventCollector.enable(true, …) before posting. Whether SearchCompose also needs that still needs a look, because this tracker has never done it.

A test should feed one event per way value and assert that exactly one SearchCompose post reaches the statistics service. The post should contain only keyword_type, with the expected label, and the unmodified keyword. It should also check that a null event posts nothing.